The callable that clears the local last-movement rows still gets its shared delete statement from the old prepared-statement holder on the DAO. That holder is changing, so this callable must use the DAO's new source for the statement. Deleting local last movements has to keep working.

Right now `call()` acquires the statement from `dao.__preparedStmtOfDeleteLocalLastMovements` before `beginTransaction`. It runs `executeUpdateDelete` inside the transaction and, in `finally`, calls `endTransaction` and then releases the statement back to that same holder. The DAO is moving this shared statement to a holder named `__deletionAdapterOfLocalLastMovement`, so the old field reference probably breaks or points at something stale. The other DAO-side changes still need a look to confirm the new holder offers `acquire` and `release` with the same semantics.

I'll swap both the acquire and the release to the new holder, not just one. A statement taken from one pool and returned to another would leak or corrupt reuse. The ordering stays the same: acquire before the transaction, release after `endTransaction` in `finally`, so the statement is returned even when the delete throws. A test should check that the call empties the table, that calling it twice in a row still works, and that a failing delete still releases the statement.